In SupervisorAsyncTaskService, the single letter t stands for two unrelated things. It names the private field that holds the parsed response list, and it also names the TaskCompletedListner parameter in both constructors. It is also easy to confuse with the generic type parameter T. Anyone reading doInBackground has to stop and work out which t is meant. I want the names to say what each thing is, with no change in behaviour: the same parsing, the same return values and the same listener wiring. AsyncTaskService has the same naming and should get the same cleanup so the two stay consistent.

Today the class keeps a private field t of type List<T>. doInBackground fills it in one of two ways. If a Class<T> type was given, it parses the body as a single object and wraps it in a new ArrayList. Otherwise it parses the body directly with responseType. The field is returned both on the early URL-failure path and at the end of the method. Both constructors also take a TaskCompletedListner<T> parameter called t. The Type-based constructor passes that t into the Class-based one, which assigns it to taskCompletedListner. So within one class, t means a listener in one place and a result list in another, and both sit next to the type parameter T. Nothing is broken, but it is hard to read.

The fix is a plain rename. The field becomes responseList, and the constructor parameters become listener. I thought about local renames only, or removing the field and returning a local variable instead. Removing the field would change the structure of doInBackground, including the early return that currently hands back whatever the field holds, and I want zero behavioural risk here. A rename keeps every path identical. The comment about an empty or null body being treated as success should say that responseList may be null, so the comment still matches the code.

Edge cases stay as they are. On the URL-failure path the field has not been assigned yet, so the method returns null, exactly as before. The empty-body path sets isSuccess to true and leaves the list possibly null. The Type constructor still casts null to Class<T> so that the call resolves to the right overload. That overload is the one that matters, since the two constructors differ only by Class versus Type.

AsyncTaskService has the identical pattern, so I'm applying the same renames there so the two services read alike. The field and parameters are private or local names, so probably no callers need to change, but I'll check with a compile. No new tests are strictly needed. If I add any, they should confirm that a single-object body comes back as a one-element list, that a Type-parsed body comes back as a full list, and that a malformed URL still leads to the exception path with a null result.